The lie options built for each shot are wired to the wrong pieces of the round and builder. When a player picks a lie, whether for a putt or a regular shot, the choice is handed to the round's shot state instead of the round's lie setter, so the pick probably never updates the lie. The hole's minimum score is also read from a field that no longer holds it. The factory should pass the round's lie setter to both lie branches, read the minimum score from where the builder now keeps it, and return outcomes of the types the surrounding code now expects.

The factory chooses one of three outcomes. If the lie counts as a putt, it builds a `MiroFenState` from the resolved lie, a setter and the lie list for the club type, and wraps it as a putt-lie outcome. Otherwise, for index 0 on a hole whose lowest score is above 3 with a non-putter or null club, it wraps a `WelvoroState` built with `$setLie`. Every other case gets a plain lie outcome. Both lie branches take their setter from `regularWithOrder.shotState`, which is the wrong field: the setter that actually changes the lie is `regularWithOrder.setMiroFen`. The `MinHoleScore` value is read from `$builder.minHoleScore`, but the builder now keeps it in `repository`.

My fix is to point both lie branches at `setMiroFen` and read the `MinHoleScore` from `repository`. I will also declare the result as `GestureContinuation` and build `ShotOutcomeA`, `ShotOutcomeC` and `ShotOutcomeB` in place of the putt-lie, welvoro and lie outcome classes, since the code that consumes this result probably now matches on those types. Changing only the setter would leave the factory out of step with those types. I will keep the branch order and conditions as they are, so the putt check still runs before the welvoro check, even on the first shot.

Edge cases stay as they are: a null club still looks up the lies for a null club type and still passes the not-a-putter test. Other files need a look: whatever reads the outcome should match on the new types, and the builder and round should expose `repository` and `setMiroFen`. A test should check that picking a lie in either lie branch calls `setMiroFen` and not the shot state. It should also check that index 0 with a lowest score above 3 and a non-putter club gives the welvoro outcome with `$setLie`, and that a putt lie takes priority over it.